Several callback parameters in the page layer's confirmation dialogs have generic names like paramDialogInterface and paramInt. The same kind of naming shows up in the physics effect's contact listener, as paramContact. These names tell a reader nothing and do not match the usual Android and Box2D conventions. The parameters should have clear, conventional names: dialog and which for DialogInterface.OnClickListener.onClick, and contact for the contact callbacks. Behaviour must stay exactly the same. The aim is readability and consistency with the rest of the codebase.

The page layer builds several AlertDialogs whose positive buttons take anonymous DialogInterface.OnClickListener instances. One confirms cancelling all downloads and calls Cancel_AllDownload. One calls Check_Network_info before doing Cancel_AllDownload. One deletes content through Delete_Contents. One cancels a single item's download with part_list.Mi.get(content_index).cancel_Download() and then calls Next_Download. Each onClick names its parameters paramDialogInterface and paramInt. None of these bodies reads either parameter; they only call into the layer and swap button sprites. That means a rename cannot change behaviour.

I'll use dialog and which, since those match the Android documentation for this interface and say what the values are. I'm not adding a shared listener class or folding the handlers together. Each body does something different, and the goal here is naming, not a restructure. I also keep the current brace placement and indentation in each handler, including the one whose opening brace sits on its own line, so the change stays a pure rename.

The same pattern sits in the physics effect's MyContactListener. beginContact and endContact both take paramContact, and both bodies are empty. I'll rename that parameter to contact so both places follow one convention. I should also grep the rest of the project for more param-prefixed names in listeners and fix them the same way. Because these are parameter names on interface implementations, callers are unaffected and no override signature changes. There is no behaviour to pin down in a test. A build that compiles, plus a quick check that the dialogs still run their actions, is enough.